The rank list avatar loading chains Picasso calls through single-letter methods `a(...)` and `d()` instead of the library's real builder methods. This is unreadable and probably does not match the Picasso API the app compiles against. It should use the normal, named request methods with unchanged visual behaviour.

In RankListItemHolder the avatar is loaded through `picasso.load(...)`, then `.a(resId)`, a circle transform, `.d()`, a 48dp resize and `into(headPicView)`. The fallback drawable is `icon_default_woman` when `rankType == 0` and `icon_default_man` otherwise. Judging from the other call sites being converted, `a(drawable)` here is the placeholder and `d()` is the center-crop. I'll rename them to `placeholder(resId)` and `centerCrop()`. The empty-URL and URL branches keep the same order and the same sizes.

The other holders and views that chain the same letter calls need the same renaming: SexSelectActivity, GreetingsEditHolder, ImageLoader, AlbumHolder, RankListFragment and others. Otherwise the build against the named API probably breaks. I'm keeping the order of the calls, so the result on screen should not change. A check should confirm the rank list still shows circular 48dp avatars. It should also show the placeholder while a URL loads and the sex-based default drawable when the avatar is empty.